The reader's themed drawables are still built through the helper in com.rentalio.customui.iconify.Utils. Other reader views (note list popup, my-data list adapter, thumbnail panel) are moving to com.rentalio.epubreader.Utility.Utils for getRectAngleDrawable. The search dialog should do the same, so its bordered search panel and rounded search box keep their look and the dialog keeps compiling as the iconify package is reorganised.

SearchDialog builds two backgrounds with com.rentalio.customui.iconify.Utils.getRectAngleDrawable. The first is a white panel for searchLayout with a radius of 1 on every corner and a 1-width stroke in the theme's main colour. The second, used only when editHolder is not null, gives searchBox a transparent fill with a radius of 22 and the same stroke. The sibling reader classes are switching to com.rentalio.epubreader.Utility.Utils, and an import elsewhere is moving Typefaces into the customui iconify package. That suggests the iconify package is being reshaped, so this dialog should follow its siblings rather than keep a dependency they are dropping.

I keep the fully qualified call instead of adding an import. That matches the sibling files and avoids a clash with any other Utils class already used in this file. Colours, radii, stroke widths and the editHolder check stay exactly as they are. I still need to confirm that the epubreader getRectAngleDrawable takes the same (int, float[], int, int) signature and draws the same shape. A quick visual check of the search panel and the search box borders should confirm the result.